The leg animation in the `Modelitsover` model's `m_6973_` method is harder to read than it needs to be. Each of the six leg rotations multiplies by literal 1.0F factors, and the left legs use a -1.0F factor. This hides the simple rule the comments describe: right legs swing with the cosine term and left legs swing opposite to it. I want these lines to state that rule directly, so the pairing between legs is obvious to whoever tunes the animation next. The animation itself must look exactly the same.

Right now, `m_6973_` sets `f_104203_` on RightLeg1–3 to `Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. Leftleg1–3 get the same expression with `-1.0F` in place of the second `1.0F`. The comments already say all six share one term, with the right legs keeping its sign and the left legs negating it. The `* 1.0F` on the input and output are identities, probably left from a frequency and amplitude template that was never tuned.

I will drop the identity factors and write the left legs as `-Mth.m_14089_(limbSwing) * limbSwingAmount`. The result is unchanged for every input. Multiplying a float by 1.0F is exact, and negating the cosine before or after multiplying by `limbSwingAmount` gives the same value, because float negation is exact. So each leg's `f_104203_` stays bit-for-bit the same, and when `limbSwingAmount` is 0 all six still come out 0. The code also suggests another option: keep explicit speed and degree constants so they can be tuned later. I'm not doing that, because nothing else in this method uses them, and the comments frame the behaviour as a shared term with a sign. A leading minus says that better than a -1.0F factor does.

The existing comments still describe the code accurately, except the one saying Leftleg1 matches RightLeg1, when it is that value's negation. Nothing outside this method needs to change. A test, if one is written, should pin each right leg to cos(limbSwing)·limbSwingAmount and each left leg to its exact negation, for a few values including a zero `limbSwingAmount`.